The report filter screen binds its views through camelCase resource ids (flContent, orgList, typeList, nameList). This does not match the snake_case ids that the layouts are moving to across the app. The screen's bindings should follow that convention so they keep resolving once the layout ids are renamed.

Right now ReportFilterActivity binds its LinearLayout field flContent and the three RecyclerView fields orgList, typeList and nameList with @BindView. Each one points at a camelCase id. The other ids on this screen are already snake_case: filter_tv, reset and comfrim, and probably view_bk too. The project is standardising ids elsewhere in the same way, for example sv_content, rv_content and tv_state. The matching layout will probably use fl_content, org_list, type_list and name_list. If the annotations stay as they are, the R.id references break at compile time. I only rename the ids inside the annotations. The Java field names stay the same, so the adapters and filter logic that use them do not change.

Butter Knife's ReportFilterActivity_ViewBinding has to look up the same new ids. It calls findRequiredViewAsType, so a missing view would throw when the screen opens. I still need to check the layout XML itself, and also look for any findViewById or other lookups that use the old ids. A good check is to open the filter screen and confirm that all four views bind and the three lists fill with data.